The community networking code, and several related classes, carry a lot of static-analysis noise. Config values are cast to String even though they already come back as strings. Strings have toString() called on them before logging. Numbers are wrapped in String.valueOf inside concatenations, and a boxed Boolean is used as a plain local flag. These warnings bury the ones that matter and make the override checks harder to read. I want this redundancy cleaned up across the affected classes with no change in behaviour. Configured URLs must still override the defaults exactly as they do now.

In CommunityNetworkManager, the access-token and create-media paths both look up a key in OnlineSetting.getInstance().getConfigInfo(). If the value is non-null and non-empty, it becomes the URL; otherwise the URL is App.QOS_API plus the endpoint constant. The access-token path checks with isEmpty() and the media path with equals(""), but both treat an empty string as absent. Each read of the value is wrapped in an explicit (String) cast. The createFeedMedia and uploadImage listeners log with response.toString(), where response is already a String.

The casts only make sense if getConfigInfo() returned an untyped or Object-valued map. QosFeedSDK already assigns its result straight into a String local after the cast, which suggests the map is probably String-valued. I still need to confirm its declared type before dropping the casts, because without it the calls to isEmpty() will not compile. If it is Map<String, String>, every cast is dead weight. The same kind of cleanup applies elsewhere. CommunityAccessTokenManager casts the expire-minute value. QosFeedAccessTokenManager and UploadAudioActivity wrap values in String.valueOf inside concatenation. QosHttpManager uses Boolean needRequest where a primitive is enough, and calls response.toString() in its logging.

I am keeping this purely mechanical. I could collapse the repeated map lookups into one local per method, and that is tempting. But it widens the change, and the goal here is warning removal with the logic kept as it is, so the double lookups stay. One subtle point: dropping toString() on a String changes what happens if response is ever null. Concatenation or passing it through would log "null" instead of throwing. That is harmless or better, and the listener still receives the same object. Switching to a primitive boolean is safe because needRequest is initialised to true and only ever assigned literals.

A test should pin the override rule for both endpoints. A missing key, an empty string and a non-empty value should give the default, the default and the configured URL respectively. It should also confirm that the expire-minute parsing and the STOVE_SOCIAL_TYPE branching still give the same results.